Once a chat screen has been opened, the Firebase listeners it starts never go away. Watching the current user, the friend, the group, and the room's messages all keep firing after the screen is closed. A closed chat keeps receiving new messages into its list and keeps reacting to user and group changes. Clearing a chat also leaves the earlier message listener running alongside the new one. A closed chat should stop following its room, its users and its group. Reloading the room should leave only one message listener active.

In FireHelper, getUser and getGroup call addValueEventListener on a child reference built inline from mReference, and the return value is thrown away. getRoomMessage does the same with the listener it attaches to msgQuery. No reference to any of these listeners is kept, so nothing can ever remove them. The comment on getUser even says the listener fires again on every change for as long as it stays attached, and it always stays attached. ChatActivity creates a fresh FireHelper for each of these calls. Its listener callbacks therefore keep running against the screen's adapter and views after the screen is torn down. The room reload that clears the list and re-subscribes also stacks a second message listener on top of the first.

The fix I want is for each helper to remember how to undo what it attached, plus one public way to undo it. The three methods attach listeners to different objects: two to a DatabaseReference and one to a Query, and the message listener is probably not a ValueEventListener. Separate fields for the ref and the listener of each kind would triple the state. Instead I keep a single nullable closure, mDetach, that captures the ref or query together with the listener. I assign it in a let on the result of the add call. If mReference is null, the add never happens, the let is skipped and mDetach stays null. To get the ref into the closure, I hoist it into a local val such as mUserRef or mGroupRef. The stop method invokes the closure and then nulls it, so calling it twice, or on a helper that never attached, does nothing. There is only one slot, so a helper that is used for two of these calls would lose the first detach. ChatActivity makes one helper per call, so that is acceptable, but it is worth keeping in mind.

ChatActivity has to hold on to its helpers. The self-user, friend and group helpers go into a list, and the room helper goes into its own field so it can be replaced. Before the reload builds a new room helper, the old one is stopped. In the teardown path, where CHAT_ROOM_ID is cleared and the media player is stopped, every listening helper and the room helper are stopped.

The test should open Ada's chat with Ben through the chat list, wait for its one row, and then pause, stop and destroy it. Then Ben sends a message from his own chat. Once Ben's screen shows two rows, the destroyed activity must still show exactly one row.